The scooter test screen, and the other scooter screens built on the shared activity base, no longer build against the current shared code. Their private view-setup method probably clashes with a name the base now uses. The add-command dialog helper also has to be reached in a different way now. The screens need to compile again and behave exactly as before.

In onCreate, ScooterTestActivity calls injectPresenter, then initToolbar, then its private setupViews, then presenter.initialize. setupViews wires the commands RecyclerView, its adapter and the mode radio group listener. The add-command dialog is built by calling buildBlankDialog straight on AlertDialogUtils. The helper now probably exposes its methods through `instance`, so that call must go through `AlertDialogUtils.instance`. A private setupViews probably collides with a member of the same name in BaseActivity. I could make the local method an override of that base hook instead. But then the base would decide when it runs, and the comment says the presenter must be injected first. So I rename it to setupScreenViews and keep the call in the same place in the order.

The same rename applies to ScooterTestResultActivity and BindScooterActivity. In BindScooterActivity the validator wiring needs setListener, and the generic type moves onto MaxLengthRule. A test should confirm that each screen still sets up its views after injection. It should also check that the add-command dialog still opens and is cancelable.